Activities currently have to remember to call the display-metrics setup and the device-info setup separately, and there is no place to keep the user's current city. I want one startup call that fills in both screen metrics and device info, plus a shared city field for the app to read.

AppConfig holds static device and screen values such as macAddress, uuid, deviceId, screenWidth, screenHeight and density. initDisplayMetrics(Activity) fills the screen values, and a separate initDeviceInfo fills the device values. Callers must invoke both, which is easy to get wrong. I'll add a single init(Activity) that calls initDisplayMetrics and then initDeviceInfo. I'll keep both existing methods public, because the new AppUtils.initDeviceInfo still calls AppConfig.initDeviceInfo(context) on its own with a plain Context. An Activity is a Context, so passing the activity through works. I'll also add a static cityName next to the other fields, for location code to fill in later. Nothing sets it yet, so readers have to handle null.

Next I need to update the startup activities to call init once instead of both methods. I should check that nobody ends up initializing device info twice in a way that matters. A test should confirm that after init, screenWidth, screenHeight, density and deviceId are all populated.